The "Forgot your password?" dialog opened from the sign-in sheet does not use the app's own dialog theme, so it looks out of place next to the other dialogs. Its heading should be shown visibly, and the dialog should look consistent with the rest of the app.

Today ForgotPasswordDialogFragment only inflates fragment_forgot_password_dialog in onCreateView and binds the email from its arguments. It never chooses a style, so the dialog probably falls back to the framework default rather than the app's theme. The most direct fix is to call setStyle(STYLE_NORMAL, R.style.DialogTheme) in onCreate, after super.onCreate. setStyle only takes effect if it runs before the dialog is created, and onCreate comes before that. I prefer this to wrapping the inflater in a themed context inside onCreateView, because that would theme the content but not the dialog window.

For the test, LoginAndSignUpTest already taps "Sign in", fills jane.doe@example.com, and taps "Forgot your password?". Right after that I'll assert that the dialog window's decor view contains a view with the text "Forgot your password?" and that its visibility is View.VISIBLE. This needs a withText lookup from com.lorvilia.mobikul, which I'll check for or add, plus an import of View. The Send flow, the toast and the passwordResetRequested check stay as they are.